The search tile screen leaks coroutine scopes. Every time the product list is (re)loaded, the paging stream is cached in a fresh main-thread scope that is never cancelled, even after the presenter is destroyed. Repeated searches or screen closes leave old paging caches and their work alive. Each old paging stream should stop when it is replaced, and all of them should stop when the presenter goes away.

When products load, the presenter disposes the previous `productsDisposable` and subscribes to `interactor.getProductsPagingDataObservable().cachedIn(MainScope())`. Disposing the Rx subscription does nothing to the `MainScope()` passed to `cachedIn`. That scope is created inline and never stored, so nothing can cancel it. Each reload therefore leaves one more live scope holding the cached paging data and any work launched in it. The presenter has no `onDestroy` override, so even tearing the screen down does not release them.

I'll keep the current scope in a nullable `pagingScope` field. On each load I cancel the old scope alongside disposing the old subscription, create a new `MainScope()`, store it, and pass it to `cachedIn`. I'll also override `onDestroy` to cancel it before calling super. That requires importing `kotlinx.coroutines.cancel`. I considered reusing one scope for the presenter's whole life, but then caches from replaced streams would pile up until destroy. One scope per stream ties the cache's lifetime to the stream it serves. `pagingScope` is nullable because it is unset until the first load, and `onDestroy` can run before any load happens. A test should check that reloading cancels the previous scope, that destroying the presenter cancels the current one, and that `setProducts` still gets data from the newest stream.